TaskManager still calls two helper classes, BuglyUtils and ThreadPoolManager, which the rest of the SDK is moving away from. Sibling classes such as SessionMonitor, ReportCacheManager, UserInfoUploader and NativeCrashManager are switching to the shared utility class `bi` and the shared executor `m0`. Until TaskManager follows, it keeps depending on the old helpers and will break once they go. The goal is to point TaskManager at the shared utilities and executor with no change in behaviour. Day-start timestamps, cached size records, log formatting, named worker threads and thread-pool fallbacks should all keep working exactly as they do now.

TaskManager leans on BuglyUtils for several small jobs. It uses formatTime when logging a request time and getDayStartMillis as the "today" cutoff in readSize and as the record timestamp when writing sizes. It uses bytesToLong and longToBytes to store cache sizes in a CacheRecord's data field, and startNamedThread to spawn worker threads. It also fetches ThreadPoolManager.getInstance() in three places. In one it checks isAvailable() before granting the normal-queue limit. In the others it calls execute() to hand off runnables, either in bulk or as a fallback when runningCount is already at 2 or more.

The other modules are already moving to `bi` for these utilities and `m0` for the executor. If I leave TaskManager on the old names, the project keeps two parallel helper paths, and once BuglyUtils and ThreadPoolManager are retired this class stops compiling. The fix is a straight mapping onto the equivalents other callers use. The singleton accessor becomes `m0.c()`, and `d()` replaces isAvailable and `a(Runnable)` replaces execute. On the `bi` side, `a(long)` formats a time and `b()` gives the day start. `b(byte[])` decodes a long, `b(long)` encodes one, and `a(Runnable, String)` starts a named thread. I could write local wrappers or keep a thin BuglyUtils facade around. But the sibling classes call `bi` and `m0` directly, and a facade would just keep the old surface alive, so I call them directly too.

The risk sits in overloads on short names. `bi.b()` returns a long day start, `bi.b(byte[])` returns a long, and `bi.b(long)` returns byte[]. Resolution depends on argument types. In writeSize, `bytes` has to really be a long and not something that widens ambiguously, and in readSize `row.data` has to be a byte array. Likewise `bi.a(long)`, `bi.a(Runnable, String)` and the `bi.a(...)` overloads used elsewhere must stay distinct. I also need to confirm that `m0.a(Runnable)` is the plain immediate-submit overload and not a scheduling variant. UserInfoUploader uses an `a(Runnable, long)` form for delayed work, so the one-argument form needs a look to make sure it runs the task right away.

The behaviour around these calls should stay as it is. readSize still treats a row as current only when `row.timestamp >= now`, and caches the decoded value into normalCacheSize when type is 3. The `threadPool != null` guards stay in place, so a missing executor still means an early return in the bulk path and a direct thread start in runTasks. The null check on the returned worker thread, with its error log, stays too.

Several other files change alongside this one, so I don't have to touch them here. Still, anything else in the project that takes a ThreadPoolManager as a parameter type needs the same swap. NativeCrashManager's constructor and getTaskExecutor are already being moved to `m0`, so any caller passing an executor into them probably has to follow.

A test should pin down the size round trip. Writing a size for hot and for normal, then calling readSize, should return the same value, and a record stamped before today's day start should not count as current. A second test should have runTasks route a task to the pool once runningCount reaches 2, and start a named thread below that. Finally, with the executor reporting it is not available, normalLimit should not be raised to normalTotal.